Several creator screens break when a request fails. On the liked-videos and my-comments lists, a failed page or refresh is silent, the pull-to-refresh header keeps spinning, and the failed page is skipped for good. On a creator's home page, a failed video-grid load or refresh leaves its spinner running. Tapping follow before the profile has arrived crashes. On the upload page, backing out of the topic picker or setting a cover adds a stray separator to the topics. Each failure should show the server's message, stop the spinner and leave a retry possible, and each case should be covered by tests.

In MyBeiZanActivity and MyCommentActivity the page request's onFailure does nothing. No message appears. Neither onHeaderRefreshComplete nor onFooterRefreshComplete runs, so the header never goes back from 正在刷新... to 下拉刷新. pageindex has already been advanced, so the next footer pull asks for the page after the one that failed. Both activities also clear list in onHeaderRefresh without telling the adapter. If the refresh then fails and the list is touched, the ListView probably sees a mismatch between its adapter and its rows, and that can crash. I plan to show the error, step pageindex back only when it is above 0 so page 0 stays put, end both header and footer, and call notifyDataSetChanged after the clear. VideoActivity's comment list has the same shape, so it gets the same handling, and its share button should do nothing while video is still null.

On MyHomePageActivity the grid's load and refresh failures only show a toast. For a failed load I'll step mPageIndex back and call loadComplete on mNRecyclerVideo. For a failed refresh I'll call refreshComplete. The follow click reads mSelfReturn.is_gz, and mSelfReturn stays null while gc.myself has not arrived. I'll add a null check so the click follows at once, the same as for a user who is not yet followed, and does not throw.

VideoUploadActivity adds a comma in onActivityResult whenever mVideoTopicArray is non-null, whatever the result code. A cancelled picker or a cover result (code 3) then still adds a separator. The comma belongs only before a topic result, codes 1 or 2, and only when mTopicStr already holds something. I'll key the condition on those, not on mVideoTopicArray. Emptiness is what decides whether a separator is needed, and a check on the array's state does not show that.

Most of the work is in the test class, which drives each failure with TestServer.refusing on the relevant route. For liked videos I'll wait for the first row, refuse gc.enjoy.myvideo, trigger onHeaderRefresh, and check that the header reads 下拉刷新 again and that the toast is 网络不给力. I'll add a small helper that reads the header text as the first child of R.id.refreshLayout. For my comments I'll fail a footer load, then pull again and expect 12 entries, which shows the lost page was asked for again. After that I'll fail a refresh while scrolling the list by half its height, as if a finger were still on it, and expect no child rows.

For the home-page grid I'll open a creator with videos, refuse gc.my.video, and scroll far down. An adapter observer watching onItemRangeRemoved tells me the load finished, probably because the loading footer is taken away. Then I'll set the SwipeRefreshLayout refreshing, as a pull does, call page.refresh(), and wait until it stops. The adapter should still report 15 items. The follow test refuses gc.myself while the page builds, waits for the toast, clicks guanzhu and expects fenshi_number to read 1.

The topic test runs in native graphics mode so images decode as in the normal run. It picks 面食, backs out of a second picker, picks a cover, uploads, and asserts that the stored video's labels are exactly 面食. Both imports, Activity and SwipeRefreshLayout, plus VideoRoutes, are needed for these.